The view models declare their UI state holders with an unclear type, `a0_2`, imported from `androidx.lifecycle`. This hides what the fields actually are. They should be declared as the standard lifecycle `MutableLiveData`, so the state holders read clearly and match the lifecycle API every other screen uses.

In `DiningListViewModel`, `listState` is built as `a0_2<UiState<List<RecyclerViewItem>>>()` from an `androidx.lifecycle` import whose name says nothing. The other view models use the same type, and there `.j(...)` acts as the setter and `.d()` as the getter. Nothing tells a reader that this is a mutable live data holder. The fix is to import `androidx.lifecycle.MutableLiveData` and construct `listState` with it. Its generic type stays `UiState<List<RecyclerViewItem>>`, so observers keep the same data. I am not wrapping it or adding an alias, because that would only add another unclear layer.

In this file I only need to change the import and the field declaration. Any `.j(...)` writes in the rest of `DiningListViewModel` still need a look and would become `setValue`. The same rename runs across the other view models, interfaces and KDoc mentions, so that no `a0_2` references remain. A test should check that a value posted to `listState` reaches an observer unchanged.